The payment option setup in AccountRepository does not compile: the balance and electronic coupon checks call toFloat() on values the compiler treats as possibly null. The module has to build again, and the existing strict "balance greater than cost" rule must stay unchanged.

Inside the option-building blocks, `balance` and `electronicCouponBalance` are assigned from `userInfo`. On `ApiUserInfoBO`, `balance` is non-null, and `electronicCouponBalance` now defaults to `BigDecimal.ZERO` too. The receiving properties on the payment option are probably declared as nullable `var`s, so Kotlin will not smart-cast them after the assignment. That makes `balance.toFloat()` and `electronicCouponBalance.toFloat()` compile errors. Because each value is written from a non-null source just before it is read, asserting with `!!` is sound here. It is the smallest fix and leaves the option type, which other code probably shares, alone. Comparing `userInfo.balance` directly would also work, but I want to keep the comparison reading the option's own field.

The comparison stays strictly greater, so an equal balance and cost of 10.00 keeps the option disabled. With the default cost of zero, it is enabled only for a positive balance. A coupon balance that now defaults to ZERO instead of null gives a disabled option rather than a crash. Tests should pin down the equal case, the zero-cost case and the zero-coupon case for both options.